In the Career tab's community, tapping Report on a thread or a comment sends the report at once, with no chance to confirm. That makes it too easy to report by mistake. Tapping Report should instead open a report screen that asks whether to report this thread (or comment) to the moderators. The report is sent only when the user taps "Send report". Thanks and "already reported" messages should work as before.

Today the thread's Report action fires the report mutation straight from the thread screen. The test confirms it by waiting for "Thanks, we will review this thread.", and on a second try for "You have already reported this thread." while "Report" stays visible. Comment reports work the same way through the TEST_TAG_COMMENT_REPORT tag. There is no confirming step, so one stray tap reaches moderation. I want Report to navigate to a report screen that asks "Report this thread to the moderators?" (or "...this comment..."). Its "Send report" button sends the report.

On success the report screen should close, so the test should check that "Send report" is gone once the thanks text shows. On the refusal path the user should stay on the report screen, with "Send report" still present next to the "already reported" message. That is why the old check for "Report" changes to "Send report". The community tests and ThreadCommentsTest both need the extra awaitText and click steps. The test names and class docs should say the report is sent from the report screen. I still need to check how the screen is started, and make sure the thread and comment report mutations are only called from it.